The binding classes resolve their child views through a helper in a package called u0. Some reach it as ViewLookup and some as p_2.b, and it is unclear where that helper comes from. Every binding should use the standard view-binding lookup, so the bind methods are consistent and depend on a known, maintained API.

Right now FragmentSelectBargirBinding's bind method looks up btn_close_f and then recyclerBargir with ViewLookup.findChildViewById, imported from u0. If either lookup returns null it breaks out of the missingId block. If both views are missing, btn_close_f is reported, because it is checked first. Other bindings call the same kind of lookup as p_2.b with explicit casts. I want every one of them to use androidx.viewbinding.ViewBindings.findChildViewById, because that is the library the generated-binding pattern expects. I am not going to write a wrapper or keep the u0 helper.

The call signature is the same (rootView, id), and I am leaving the lookup order and the null checks exactly as they are. So the reporting order, and which id is named when a view is missing, should not change. ViewBindings' generic return type means this class does not need casts. I need to confirm that the viewbinding dependency is on the classpath, and search for any other uses of u0 before deciding whether that helper can go. A test should inflate the layout with each view removed in turn and check that the exception names the expected id, and also that a full layout binds without error.